A restore should bring local purchase history in line with what the store reports, and nothing pins that behaviour down today. After a restore, a followed product the store returns should be saved as completed, and a followed subscription the store no longer lists should be marked expired. Products nobody follows should be left out. When the store fails, the caller should get the error back. A network failure should be logged, but a "user not signed in" failure should not. Without coverage, a regression here would silently corrupt a user's entitlements.

The outcome test already drives a real BillingViewModel with an unconfined scope, Robolectric shared preferences and a capturing AnalyticsLogger. It covers a finished purchase being stored with its payload and logged, and consuming it marking ProcessorState.ConfirmedByConsumer. Restore is the missing piece. It is the path that decides whether an existing subscription survives, so I want it covered in the same harness, reusing billing.purchaseRepository and the logged list instead of building a separate fixture. The BillingComponent and FelisComponent wiring stay as they are. The setup line that assigns scope now has to go through a cast to BillingCore, most likely because the view model exposes more than one scope member and the plain assignment no longer resolves. The new sync job test does the same.

To control what the store answers, I replace the repository's purchasesLoader with a lambda that folds a mutable Result into listener.onSuccess or listener.onError. I still need to confirm that purchasesLoader is settable from a test. Because the Result is mutable, one test can walk through success, then an IOException, then a BillingException without rebuilding the view model. The failing calls go inside runBlocking within assertThrows, so the rethrown exception reaches the assertion.

The edge cases I want in the data are these. First, a locally saved "vip" subscription that the store no longer returns, which should become Expired. Second, "coins", which is followed and returned, and should become BuyCompleted. Third, "gems", which is returned but not in the followed list, and should not appear in getAllPurchases at all. The assertion compares the ordered list of productId and processorState pairs, so it also fixes that vip stays first and coins comes after it.

For analytics, I match the eventId and data pairs against exactly two "sync-purchases" entries. The successful sync logs null data and the offline failure logs "offline". The BillingException carrying "vivo user is not signed in" must add nothing, because a user who has not signed in is an expected state and not a failure worth reporting. Checking the full list rather than using a contains check keeps accidental extra events from passing.